Code that works with process records for work orders needs to read more about each process than ProcessRecord holds today. That includes its rate, quantity, owning work order, closed state, a label and a copy count. Right now those values cannot be carried or read, so the callers cannot be written against this class.

ProcessRecord is a Serializable holder. Today it keeps a parent id, jobs, allowed days and a Vector of ProcessLine, each exposed only through getters. Callers elsewhere probably want the process rate, process quantity, work order id, a closed flag, a label and a number of copies for a process. With nothing to read those from, code that uses them fails to compile. ProductionRecord is gaining processRate, processQty and setWorkOrderId alongside this, which suggests these values move from a process record into a production record.

I follow the class's existing pattern: private fields with plain getters, and isClosed for the boolean. Rate and quantity stay Object for now, like similar fields elsewhere, rather than guessing BigDecimal. I add no setters here, so I still need to check how these fields get filled, most likely by deserialization from the server. Adding fields changes the serialized form, so I should check whether the class declares a serialVersionUID. A test should confirm that a round-tripped record keeps every new value and that defaults are null, 0 and false.